In the downloaded list, tapping a row's thumbnail does nothing unless edit mode is on. Users expect it to open the row's menu of actions, the same popup the rest of the download screen offers. In edit mode, the thumbnail flips the row's selected flag locally, so whatever owns the list never hears about the selection. The adapter is also out of step with the current download task classes and with the history model's field names (cover, path, name). Outside edit mode the thumbnail should open the menu. In edit mode selection should go to the list's owner, and the adapter should build against today's model.

Today the thumbnail's click handler in DownloadedAdapter checks editMode. If it is on, the handler flips historyModel.selected and sets the check or uncheck icon on leftIconView. If it is off, the handler does nothing. The checkbox toggles selection the same way whatever the mode, but it is hidden outside edit mode. Binding reads historyModel.coverUrl, falls back to filePath for Glide, and takes the title from historyModel.title. The imports still point at DownloadTaskManager and DownloadTask in the old core package. Because edit-mode selection stays inside the row, the screen's selection state can drift from what the row shows.

I will hand the thumbnail click to the two existing listener classes rather than write more inline logic. In edit mode I create a DownloadedAdapter$LabelHolder$2 and call onClick, which passes the model to the adapter's itemListener via toggleSelection. Otherwise I create a DownloadedAdapter$LabelHolder$1, which opens the DownloadedPopupWindow anchored to thumbView. The popup is shifted 120 dp left and 10 dp up, as that class computes. Both classes reach the adapter through holder.adapter to get itemListener and context. So LabelHolder needs a public adapter field that holds the enclosing DownloadedAdapter. I could instead rebuild the popup and the toggle inline in the adapter. But that would copy what those classes already do and keep two code paths to maintain.

Some edge cases change behaviour. In edit mode the selection now only happens when itemListener is set. That listener has to be a DownloadListPresenter, because $2 casts to it and throws otherwise. The row's icon also no longer updates locally on that path. Whether the presenter refreshes the row still needs a look. Both helper constructors take a DownloadTask and a DownloadedAdapter.LabelHolder, while this handler passes historyModel and holder. I need to check that these types match what the adapter actually hands over before this builds.

Other edits come with this. The imports move to app.download.task.db.DownloadTaskManager and video.parser.DownloadTask. The cover, path and name fields replace coverUrl, filePath and title in the Glide calls and the title text. LabelHolder's bindData becomes bind, probably to match the renamed method in BindingPage, which I should confirm. A test should pin down four things. In edit mode, tapping the thumbnail reaches the listener's toggleSelection exactly once with the row's model. Outside edit mode it opens the popup. With no listener the edit-mode tap is a no-op. The thumbnail loads cover when it is non-empty and path otherwise.